In the customer master form's validation, the error toasts for a bad discount format, customer codes still loading, a bad customer code format, and a duplicate customer code pick their toast style with a bare number. That number says nothing about intent and breaks silently if the toast style values ever change. These calls should state plainly that they are error toasts.

Each failing check in the validation method calls TDToastView.makeText with ctx, a message, Toast.LENGTH_LONG and a literal 3 as the style. The checks are the discount parse, the null existedCodeList, the codeFormatAcceptable flag and the duplicate-code loop. Each shows its toast and returns false. The 3 is a magic number. Anyone reading it has to look up what it means, and if TDToastView ever renumbers its styles these messages would quietly render wrong. I'm replacing the literal with TDToastView's named error constant, TDToastView.ERROR. I still need to confirm that it exists and equals 3, so behaviour stays identical. Defining a local constant in this fragment would duplicate knowledge that belongs to the toast class, so referencing it there is better.

Only the style argument changes. The message texts, the LENGTH_LONG duration, the order of checks and the return false paths all stay as they are. Other files may still pass a bare 3 to TDToastView and are probably worth sweeping separately. No new test is really needed. At most, a check that TDToastView.ERROR equals 3 pins the visible style so it doesn't drift.